The credits package list and the package-selection screen check whether a package is on promotion in two different ways. The list adapter reads one flag, the selection screen calls a differently named check, and each reads the promotion tip directly. The package type is being reworked so that promotion state and the tip are reached through one consistent interface. The credits list needs to follow that interface, so it keeps compiling and behaves exactly as before. A promoted package shows its original credits as the headline, and the bonus amount, label and badge appear only on the selected promoted row.

Today the view holder in CreditsPackageAdapter picks the headline figure with `currentItem.hasPromotion_2`. It shows `originalCredits` when the package is promoted and `credits` otherwise. The same flag, combined with `binding.cbSelect.isChecked`, decides whether `tvGive`, `tvGiveLabel` and `tvGiveTip` are visible. The label and badge text come from `currentItem.tip.promotionDesc` and `promotionLogo`. In SelectPackageActivity the same question is asked through `pkg.hasPromotion()`, so the package type carries two spellings of one fact. The package type now exposes promotion state as `isOnPromotion()` and the tip through `getTip()`, so both call sites have to move.

I am switching every check in this adapter to `isOnPromotion()` and every tip read to `getTip()`. I am not adding a local helper or keeping the old flag alive. One source of truth is the point of the rework, and a private alias in the adapter would only bring the split back. The condition stays the selection state ANDed with the promotion check, for all three bonus views. Other code moves too: the selection screen switches to the same names, and `FilterRadioLabels` and `PackageState` are now called directly instead of through `instance`. The rest of the project probably still has callers of the old names that need a look.

The edge cases are unchanged. The bonus text is still computed as `credits - originalCredits`, and the label and badge text are set even when the views are hidden. So `getTip()` is called on packages that are not promoted, and whether it can be null there deserves a check. A test should pin down four things. A selected promoted row shows all three bonus views and the original credits. An unselected promoted row hides them. A non-promoted row shows `credits` as the headline. The non-promoted row hides the bonus views even when it is selected.